The kid-control device list adapter no longer builds against the reworked device model and the host activity's accessors. It should compile again while keeping rows' stable ids and the list of changed device assignments the same.

The adapter reads the device's stdId in two places. getItemId uses it, converted with toLong(), as the stable id of each SelectCellDescriptor row so a row keeps its identity across rebuilds. The method that collects changed cells pairs it with the onlyLimited flag. It also reads dummyUserId from the activity as a property. The device type now keeps stdId inside its msg, and the activity provides the dummy user id through getDummyUserId(), so those reads fail. The other device screens are being moved to the same msg.stdId and getter form, and following that pattern keeps things consistent.

I only need to change where the values come from, not what the adapter does. The toLong() conversion and the -1 fallback stay. Here the cell's device is non-null, so no safe calls are needed, unlike DeviceAdapter where getOrNull can return null. I still need to check that whoever consumes the Pair accepts the type msg.stdId has now. A test should pin down three things: stable ids stay the same across rebuilds, the change list reports the same ids and onlyLimited flags, and the dummy-user handling still behaves as before.